The dependency index still points NameMapper and TypeRegistry at the tick.core.tock.chime package, while the rest of the chime classes it lists come from tick.syberex.tock.chime. Both entries should name the tick.syberex.tock.chime classes so the index stays consistent with the other anchor lists and loads reliably.

Today DependencyIndex builds _deps and _providers as class literals, and two of them, NameMapper and TypeRegistry, still come from tick.core.tock.chime. Their neighbours, ServiceRegistry and ChimeKey, already come from tick.syberex.tock.chime. The sibling anchor classes carry comments saying every referenced class must exist or initialization fails. So a stale package here probably breaks loading of this class, or ties it to classes nothing else uses. The fix is to point both literals at tick.syberex.tock.chime and keep their slots where they are.

The doc comment says _providers holds the first eight entries of _deps in the same order, so I have to edit both arrays the same way. Keeping each slot's position matters because touch folds name lengths in that order. The package names differ in length, though, so touch's folded value will change. Any stored or expected value needs a check. A test should confirm that DependencyIndex initializes, that _providers still equals the first eight entries of _deps, and that touch gives the value recomputed from the new names. The other anchor lists (ModelInfo, the *Kt holders, ModelCore) are updated to the same tick.syberex.tock.chime classes, so they stay aligned.